Reading and writing JSON element trees is broken around JsonPrimitive. Its serializer refers to a descriptor type, a descriptor builder, a class-lookup helper and a null serializer that don't line up with what the rest of the JSON element serializers use. That keeps the primitive, null, literal, array and object paths from working together. I want JsonPrimitive to encode and decode through the JSON format the same way its sibling element serializers do. A wrong element type should fail with a clear message that names the element's class.

JsonPrimitiveAccessor declares DESCRIPTOR as a DescriptorImpl built by AppUtils.buildDescriptor. JsonElementSerializer and the new literal, array and object serializers all use SerialDescriptorImpl from AppUtils.buildSerialDescriptor. The object serializer takes JsonPrimitiveAccessor.DESCRIPTOR as its key descriptor, and JsonElementSerializer is about to send every JsonPrimitive to JsonPrimitiveAccessor.INSTANCE, so this accessor has to match them. I'll switch it to SerialDescriptorImpl and buildSerialDescriptor. The name "kotlinx.serialization.json.JsonPrimitive", the PRIMITIVE kind and the PageListFunction((byte)24) argument stay as they are. In the decode error I'll swap ClassRefs.forClass for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the siblings and AnnotationGrouper's new asJsonDecoder/asJsonEncoder already use. The null branch currently writes through NullValueSerializer; it should go through JsonNullSerializer, and the comment should say so too.

I'm keeping the rename narrow rather than reworking the accessor. The read path still decodes a whole element and rejects anything that isn't a JsonPrimitive. Primitives that are instances of ModelSerializer, an unclear name, still go to the null serializer, and everything else still goes to the literal path. JsonNullSerializer and the remaining references to the old names elsewhere still need a look. Tests should pin down three things: decoding an array or object fails with "Unexpected JSON element, expected JsonPrimitive, had …"; a non-JSON decoder or encoder throws IllegalStateException; and a null primitive round-trips through the element serializer.